Several screens import the app's event bus under the alias ClipboardHelper. One of them is the photography edit activity. These classes register, unregister and post events through that alias. The name suggests clipboard access, and that misleads anyone reading or searching the code for event-bus use. The event bus should be referred to by its real name, EventBus, everywhere it is imported, with no change in behaviour.

In PhotographyEditActivity, app.base2.EventBus is imported as ClipboardHelper. The activity calls ClipboardHelper.register(this) during setup and ClipboardHelper.unregister(this) during teardown. It also posts a FinishClassEvent naming PublishMomentFragment so that only one publish page stays in the stack. Every one of these calls goes to the event bus, but the alias hides that. A search for EventBus.register would miss them, and a reader might think clipboard logic is involved. The same misleading alias shows up in many other classes, such as MsgHintCardView, BottomSelectPhotoDialog, AlbumActivity and ApplyMicManagerFragment, so I am treating it as one sweep across files.

The fix is to drop the alias and import EventBus directly. I also rename each call site. I am not adding a wrapper or a real clipboard helper, because the goal is only an honest name. Each file needs a check that no other EventBus import, for example greenrobot's, would clash with the unaliased name, and that no real ClipboardHelper symbol is in use there. Register and unregister must stay paired in the same lifecycle spots. A test only needs to confirm that the event still posts and the subscriber registration still works as before.